On a first start, with no saved place and no location fix yet, the map screen asks the server for nearby couriers before it knows where the user is, so it draws no courier markers. When the first real fix arrives, the map recentres but still shows none. Couriers near that fix should appear once the location is known.

In the location listener, the first fix builds currentLatLng and animates the map to it, and it logs that it should now request the server and place markers. It never does either. initOverlay only runs from the initMap path, which on a first start probably sends empty or stale coordinates, so cList stays empty and the map stays bare. I'll call initOverlay from the first-fix branch with location.getCity(), mLongitude, mLatitude and location.getDistrict().

initOverlay now has two callers, and until now it only added markers on top of the existing overlays. If both responses come back non-empty, the markers would be drawn twice. I'll clear mBaiduMap inside the branch that runs only when cList is non-empty. An empty reply then leaves the current markers alone rather than wiping them. The doc comment needs updating to say this. A test should start with nothing saved and no mock fix, and check that the request is made and no overlays appear. It should then supply a fix, idle the looper until the next scan, and assert that the courier marker shows and that the latest request carried the fix's city and latitude.